The state-sync callback that pushes layout coordinates into the text input session is hard to read and maintain. Its field types, locals and calls use short, unclear names such as a4.y_2, r2.d1_2, s4.w_2, n4.k0_2, j3.c_2, F() and P(). Reviewers cannot tell what is a coordinate, a layout result, a rectangle or a state holder without tracing other code. Rewrite the callback in terms of the standard Compose and Kotlin types and calls it already relies on, so it reads plainly. Its behaviour must stay exactly the same, including when it returns early and when it updates the session.

StateSyncAction is a one-argument callback. It stores the incoming coordinates on its Renderer owner. If the field is inactive, it stops there. Otherwise it updates toolbar and handle visibility, reads getMetrics() again, and returns early if that gives null. If there is an input session, the owner has focus, the inner coordinates are present and pass F(), and the outer coordinates are present, it builds two anchor rectangles. It hands them to the session, but only if the session is still the one held in session.a.b. The logic is fine. The trouble is that almost every type and call is named by a short, unclear identifier, so a reader cannot see what each value is.

The usage tells me what those names stand for. The p1 argument is stored as coordinates, and the inner coordinates of the same type later have isAttached-style and bounding-box queries made on them, so a4.y_2 is LayoutCoordinates. F() is isAttached(), and P(outer, false) is localBoundingBoxOf(outer, false). The rectangles j3.c_2 are Compose Rect values. The layout result n4.k0_2 is TextLayoutResult. The selection state passed to the session is a TextFieldValue. The owner's showCursorHandle is a MutableState. pd.y_2.a is Unit.INSTANCE, and ge.l_2.b on two objects is Intrinsics.areEqual. I will use those real types and method names throughout, and add the imports they need.

I am deliberately limiting this to a rename of types and calls that I can identify with confidence. j2.w0_2, s4.p_2, s4.a0_2, z2_2 and b0.d_2.L stay as they are. I can't yet name them with the same certainty, and guessing would make the code mislead rather than help. I am also not restructuring the control flow. That includes the second getMetrics() call and storing the coordinates before the active check, since both are existing behaviour and the comments describe them. Folding the metrics read or merging the nested null checks would be tempting, but it belongs in a separate change.

The edge cases to keep intact are all early exits. An inactive field must still have its coordinates stored and then return Unit.INSTANCE. A null second metrics read must return without touching the session. The session update must be skipped when there is no session, no focus, null or detached inner coordinates, or null outer coordinates. It must also be skipped when the session is no longer the current one, and the areEqual comparison must keep the same null-tolerant equality semantics as before.

Because the constructor's fifth parameter becomes TextFieldValue and the field types change, I need to check a few things elsewhere. Whatever constructs StateSyncAction must pass that type. Renderer.showCursorHandle and the Metrics fields innerCoordinates, outerCoordinates and layoutResult must be declared with matching types. Session.b.f must accept these arguments. Those probably change alongside this. Other callbacks in the project, such as SwitchAction and IdeaListContent, are getting the same treatment, and they should end up consistent on Unit.INSTANCE and Intrinsics.

A test should pin down behaviour, not names. With the field inactive, invoking the callback stores the coordinates on the owner and returns Unit without any session interaction. With the field active, focus held, attached inner coordinates and outer coordinates present, the session receives the selection state, the view helper, the layout result and both anchors exactly once. The update is skipped when the inner coordinates are detached, and also when the session's current reference points to a different session.